In the shelf directory screen, opening a courseware item is unreliable. The reader can open unexpectedly when the screen is re-created and the last course result is delivered again. When the lookup returns nothing, the reader still launches with empty data. Fetched courseware should open only when the user actually taps an item. A failed lookup should show "未查询到相关课件详情！" instead.

Today the observer on `viewModel.getCourseGet()` dismisses the loading dialog and calls `activityViewModel.changeActivity` to open the CourseWareRead activity with the entity serialized under "item". It does this on every emission. LiveData probably replays its last value to a new observer on `viewLifecycleOwner`, so coming back to this fragment would open the reader again with stale data. A null entity is also passed straight through to the reader. The trigger is the branch for item type 4, which calls `getCourseWare(item.id, item.resourceType)` and shows loading.

I'll add a private boolean flag on the fragment. The type-4 branch sets it before requesting, and the observer ignores emissions unless the flag is set, then clears it. This is simpler than changing the ViewModel to a single-event wrapper, which might affect other observers, and it keeps the change to this file. After clearing the flag, a null entity dismisses loading and toasts "未查询到相关课件详情！" instead of launching. One caveat: the flag does not survive fragment re-creation, which is fine because losing it only suppresses a replay. Tests should check three things: a replayed value without a tap opens nothing, a tap followed by a non-null result opens the reader once, and a null result shows the toast.